The game panel view is littered with bare numbers. The same 800 ms pause between turn steps appears at well over a dozen call sites. The "pass" and "ting" actions are referred to only as 104 and 105. This makes the turn flow hard to read, and adjusting the pacing means hunting down every copy and hoping none are missed. I want these values to have clear, named meanings within the class. Gameplay behaviour must stay exactly the same: same delays, same pass fallback, and the same response to tapping the ting button.

Right now the view drives the game loop through a few delayed callbacks: scheduleGoon, scheduleGoonRetry and postCheckAfterDiscard. Almost every call passes the literal 800. This happens in the message-handling switch (cases 4, 5, 8, 9, 10 and the hu branch), in the reset path that ends with scheduleGoonRetry, in checkHuOrGangAvailable, and in the later action switch after discards, gangs, hu and ting. Separately, checkHuOrGangAvailable falls back to handleAction(104) when there is no hu, no qualifying gang and no valid new tile. onTouchEvent also starts ting selection when hoverIndex equals 105. A reader has to already know that 104 means pass and 105 means ting.

The problem is not a bug but fragility. The 800 is one conceptual value, "the standard pause before continuing," yet it lives in many independent places. Changing the pacing would mean editing each one, and a missed site would quietly make one step feel different from the rest. The action codes are worse, because they sit in the same integer space that hoverIndex uses for other targets, probably tiles. A stray 104 or 105 is indistinguishable from a real index when reading the code.

I'll introduce class-level static final ints: DELAY_LONG_MS for the 800 ms pause, and ACTION_PASS and ACTION_TING for 104 and 105. Every one of those call sites will use the names. The values have to be exactly 800, 104 and 105 so nothing observable shifts. I'm calling the delay "long" deliberately rather than baking 800 into scheduleGoon as a default or making the helpers parameterless. The helpers still take a delay argument, and some paths probably use a different, shorter pause. Keeping the parameter and naming the value leaves room for those without forcing every caller onto one timing.

For the action codes I considered an enum, but handleAction takes an int and hoverIndex is an int shared with other targets. An enum would need conversion at both boundaries for no gain. Plain int constants match how the codes are already passed around, and the comparison in onTouchEvent stays a cheap equality check.

The main edge case is completeness. Other places in the file probably still use 104 or 105 literally, such as the case labels inside handleAction, the code that sets hoverIndex when the pointer is over the pass or ting button, and any drawing code that highlights those buttons. Those still need a look so that the producer and consumer of each code use the same constant. Otherwise a later edit to one side could silently break the other. The same goes for any remaining 800s that mean the same pause. I also have to be careful not to replace an 800 that happens to mean something else, like a coordinate or size, so each candidate should be checked by context rather than by search-and-replace.

For verification, there's little new logic to test. What matters is pinning down that behaviour is unchanged. A test should assert the constant values (800, 104, 105). It should check that with no hu, no gang and no valid new tile, checkHuOrGangAvailable dispatches the pass action. It should check that a touch with hoverIndex set to the ting code enters ting selection. Where the scheduler can be observed, it should also confirm the continuation is posted with the same 800 ms delay as before.